The web view's file chooser client still relies on APIs that are being replaced across the app. These are the old permission helper package, the base chrome client, the title listener interface and the old camera permission subscriber. Point it at their replacements so that picking a photo or taking one from a web page keeps working. Page titles must still reach the listener, and camera and storage permission must still be asked before the chooser opens.

Today FileChooserChromeClient imports PhotoHelper from the lib.permission package and extends BaseChromeClient. It takes a TitleListener and forwards non-empty titles from onReceivedTitle through onTitleChanged. For the file chooser it calls partialRequestEach for CAMERA and WRITE_EXTERNAL_STORAGE, auto-disposes the result on the activity's lifecycle, and subscribes a CameraPermissionSubscriber. The app is moving to app.permission.PhotoHelper, BrowserChromeClient, PageUrlListener with onUrlLoaded, and PhotoPermissionConsumer. So this client is now wired to types that are on their way out.

I am swapping each dependency for its counterpart and keeping the flow the same. The title still goes out only when hasText is true, and the permission chain keeps autoDispose. PhotoPermissionConsumer accepts a single Boolean, so the new PhotoHelper.request has to emit one combined grant result. The dialog should only open when both permissions are granted. I need to confirm that request behaves this way and does not emit once per permission.

The consumer reads host.activity, so BrowserChromeClient probably needs to expose activity under that name, which is worth checking. Every caller that passes a title listener into this client has to implement PageUrlListener. A test should check that a blank title does not reach the listener, and that the chooser dialog appears only after a true grant.